When a push notification of type 15 or 20 is tapped, the main menu's push handler tries to open a function that this menu doesn't have. The menu holds only 16 entries, so these types point past its end. Tapping such a notification should leave the user on the main menu, the same as an unknown push type does, and should not break.

Right now the handler maps most push codes to an index in HPZaker.entries. Codes 01 and 16 name a page directly. The other codes pick a fixed index, and 15 asks for index 16 while 20 asks for index 17. The comment even says entries must hold at least 18 items. This menu has only 16, so those two lookups run past the end of the list. The get call probably throws, when it should just find nothing. I could add a size check before every get. But the indexes are fixed, and the menu has a set 16 entries, so 15 and 20 can never find anything. The simpler and more honest fix is to drop those two branches. They then fall into the same path as unknown codes: mentry stays null and nothing is called.

I also need to update the comment so it no longer claims 18 items. It should say that 15 and 20 do nothing. The other codes point at indexes up to 15, so they stay within 16. The test should set up a push of type 20, fire the poll alarm, and tap the notification. It should then confirm the app is still on mainmenu.